The reader activity's accessor for its container reader view is named `showRootedDialog()`. The name suggests it opens a dialog, but it only returns the container fragment. Callers, including tests that drive page turns and the navigation menu, read as though they trigger UI. The accessor should have a name that says what it returns.

In ReaderViewActivity, `showRootedDialog()` just returns `containerFragment` as a `ContainerReaderView`. It shows no dialog and has nothing to do with root detection. `loadBook()` calls it to check whether the item view is a `ReadiumContainerItemView`. The job tests call it to reach the container, for example to fire `onSwipeNext()` after the annotation menu closes, or to open the navigation menu in the PDF test. A reader of those tests could easily think a dialog appears before the swipe. I'm renaming the method to `getContainerView()` and keeping its body and return type. I'm not adding a second method or a deprecated alias, because that would leave the misleading name in use.

Every caller has to move to the new name: `loadBook()`, the annotations test's edge-tap swipe, and the PDF test's item-view checks and `showNavigationMenu()` call. I'll search the project for any other references to the old name. Nothing changes at runtime. The existing tests already pin the behaviour: after the annotation is stored, the swipe still ends in a `scrollToNextPage` evaluation.